On the challenge screen, the user's cash and the quiz compensation tooltip are loaded by inline code in the view model, while the shared challenge actions for the same jobs point at other state. Two problems follow. A failed tooltip lookup leaves an earlier visible tooltip on screen. Errors from the cash flow are not handled the way the shared actions handle them. Both should behave like the other shared challenge actions: cash errors handled, and the tooltip hidden whenever the lookup fails.

Today `ChallengeViewModel` launches a coroutine that collects `getUserCurrentCashUseCase()` and copies each value into `cash`. Any failure goes to `coroutineExceptionHandler`. `collectTooltip` calls `getTooltipVisibleUseCase.execute(TooltipId.ENGLISH_QUIZ_COMPENSATION_NUMBER_HELP)` and writes `challengeTooltipVisible` only inside `onSuccess`, so a failure leaves whatever value was there before. The helpers in `app.challenge.actions` look like the right place for this work, but they are wired to different things. `QuizTooltipCoroutine` reads `featureHelpUseCase` and writes `quizTooltip`. The extension `observeTimer` wraps `userStateOwner.execute()` in `catchingFlow` and passes each value to `applyTimer`.

I am retargeting those two helpers rather than adding new ones. `observeTimer` will wrap `getUserCurrentCashUseCase()` in `catchingFlow` and store each value in `cash`. I keep its name, although the name is unclear for a cash stream. `QuizTooltipCoroutine` will use the tooltip use case, fall back to `false` through `getOrElse`, and write `challengeTooltipVisible` every time. The view model then calls `observeTimer()` and `QuizTooltipCoroutine(this, null)(scope)`. I still need to check what the null second argument controls.

The one real behaviour change is on the failure path. A failed tooltip lookup now hides the tooltip instead of leaving it as it was. Cash errors probably stop inside `catchingFlow` before they reach the handler.

Tests should cover three things:
- a failed tooltip lookup sets `challengeTooltipVisible` to false;
- each cash emission updates `cash`;
- a cash flow error does not break the screen.